On the food manager screen, deleting foods and syncing the food list to the scale decide whether a scale is connected through a general device check. They do not use the connection state the food scale detail screens keep for the current food scale, so the answer can differ from what the user just saw on the detail screen. The result is a wrongly shown "not connected" toast or a sync attempt that should not happen. The screen's log lines also do not carry the app's tag the other food scale screens now use, so they are missing from the filtered logs used to trace sync problems.

Today both entry points in this file, deleteFoodAndSendToScale and sendFoodInfoListToScale, gate their work on DeviceDetailFoodScaleBaseActivity.isConnectDevice(). The local name anyDeviceConnected in the sync path suggests the check is about any device, not the food scale the user is managing. The base activity's companion already holds mCurrentFoodDeviceIsConnect, documented as the connection state of the current food scale kept for switching between activities. That flag is what the detail screens probably update, and it matches what the user sees. I want this screen to ask the same question the detail screens do, so I'm switching both checks to read that flag directly. That is better than keeping the method call and hoping it agrees. I'll leave the anyDeviceConnected local name as it is; only its source changes.

The flag lives in the companion, so it is shared across instances. Reading it here is only as good as the places that set and clear it. Before relying on it, I still need to check that the connect and disconnect handlers in the food scale detail activities, and the back-press cleanup that clears currentDevice, keep it current. If it is left true after a disconnect, this screen would try to sync against a missing device. The existing failure callbacks would then have to cover that.

The two branches behave differently when not connected, and that has to stay the same. In deleteFoodAndSendToScale the dialog is shown only inside the connected branch, so the else branch just logs and shows the SHE_BEI_WEI_LIAN toast. In sendFoodInfoListToScale the else branch also posts hideSynDialog("", 50). The comment says that path can be reached with the dialog open after a successful delete, when onDeleteSuccess calls sendFoodInfoList. Deletion passing and the flag then reading false before the sync starts is exactly that case, so the hide must remain. The empty-list branch still counts as success and calls exitEditMode without sending anything.

The second part is logging. Every LogUtils.log call here becomes LogUtils.logWithAppTag, the same move the Korre and Morre detail extensions are making away from logInfo. The message texts stay word for word, including the Chinese maxFoodCount lines in resolveMaxFoodCount and the per-item index and imageIndex line. Existing searches on those strings keep working. Only the tag and filtering change. I'm not touching the maxFoodCount logic itself: the dynamic value when configured, otherwise 12 for the Lorre protocol and 10 for others.

The same round of changes elsewhere renames mCurrentDevice to currentDevice in the base activity's companion. The Korre and Morre detail files also swap EventBusManager for EventBus.getDefault() when posting action_device_connected. This file doesn't use either, so nothing else changes here. Still, I should search the project for remaining isConnectDevice() callers and old mCurrentDevice references so the two notions of "connected" don't linger side by side.

A test should set mCurrentFoodDeviceIsConnect false and confirm two things. Delete shows the toast without opening the sync dialog, and the sync path shows the toast and schedules hideSynDialog. With the flag true, delete should open the JIA_ZAI_ZHONG dialog and route to the device-specific delete. A successful delete should lead into sending the reindexed list, and a successful sync should exit edit mode. An empty adapter list should exit edit mode without calling the sync API. Where log capture is available, the messages should show up under the app tag.